On the course screen, a network reconnect reloads the filter tags for several pages at once, and the drawer can end up showing another page's tags, such as "擅长", instead of the open page's. The drawer should always show the tags of the page the user is on.

Right now a connectivity change makes the course screen reload tags for pages 0 through 2. The receiver skips the first broadcast after it is registered, so it takes a second one to trigger the reload. Each answer probably writes into the one shared drawer without checking which page asked for it. Whichever request answers last wins, and that can be a page the user is not viewing.

The fix that fits best is to keep each page's tags with that page and redraw the drawer only from the page that is showing. Refusing to reload the other pages would be worse, because their data should stay fresh. The existing test already switches pages until the drawer shows "主题" and "颜色" but not "难度". I will extend it: send the connectivity broadcast twice, wait until all the reloads have had time to answer, then check that "主题" is still there and that "擅长" is not. Handling that arrives in a different order should also be checked.